Tapping confirm in the currency-switch tip dialog is unreliable. The click checks one currency value, but the background switch reads a different one, so the switch can start with no currency and crash. The loading dialog is also built from a class that is now only a logging helper. Confirm should start the switch only when the currency it will apply is set, and it should show the page's own loading dialog.

Today the click handler in the binding guards on `fragment.viewModel.currency` and the current account book. It then lazily builds `fragment.loadingDialog` as an `AmountTextWatcher(24, false)`, shows it with `ui_loading_switch`, and queues a `CurrencySwitchTask` on `BackgroundExecutor`. The task dereferences the currency from `currencySwitchTipDialogViewModel`, which is now `switchTipData`, and reads `dialogHelper` rather than `userQueries`. So the guard and the task disagree about which value must be non-null, and a passing guard can still lead to a NullPointerException off the main thread. `AmountTextWatcher` now lives under `logging` with a static `logMessage`, so constructing it as a dialog no longer fits.

I'll have the guard check `currencySwitchTipDialogViewModel.switchTipData`, the exact value the task uses. I'll show the loading dialog held by the fragment (`f`) instead of creating one here, and drop the stale import. Lazy creation in the binding duplicates ownership, so I won't keep it.

The behaviour that stays the same: with no activity, no dialog is shown but the task still runs, and a null currency or account book makes the click do nothing. Tests should pin that a null `switchTipData` or account book queues no task. They should also pin that with both set, the fragment's dialog is shown with the `ui_loading_switch` message and the task is executed.